Color and drawable lookups across the app go through a `ColorResUtils` helper, and it is imported from a different package in nearly every file (`colors`, `res`, `w`, `util`, `compat`). These wrappers add indirection and inconsistency for a job the AndroidX core library already handles. We want every resource-color lookup, including the channel picker dialog in `NvrSubDeviceChannelConfigActivity`, to use the standard AndroidX API, with unchanged colors.

In `NvrSubDeviceChannelConfigActivity`, the channel-select bottom dialog styles its `channelPicker` wheel by calling `ColorResUtils.getColor(this, ...)` three times: for the line (`color_D1D1D1`), the selected item (`color_333333`) and normal items (`color_666666`). That helper comes from `colors.ColorResUtils`, while other files pull a same-named class from `res`, `w`, `util` or `compat`. The wrappers resolve a resource ID to a color for a given Context, and `ContextCompat.getColor` does exactly that. It also handles older API levels. I'll swap the import for `androidx.core.content.ContextCompat` and switch the three calls. The resource IDs and the `this` context stay the same, so the picker should look identical.

I'd rather do the same swap everywhere than pick one of the existing `ColorResUtils` copies and point every file at it. Keeping one would still leave a custom class to maintain. Several other files need the same treatment: an activity, adapters, fragments, and `BottomDialog`, which also uses `ColorResUtils.getDrawable` and maps to `ContextCompat.getDrawable`. One file also imports `rx.UiSchedulers`, which moves to `AndroidSchedulers`. After that, any remaining references to the old helpers need a search, and so does whether those classes can be deleted. There is no behavior to test beyond a build. A quick visual check of the picker colors would confirm nothing shifted.